Enemy units attack almost nonstop: in each round of their behaviour, about half the slots are attacks. A player who stands still loses health very fast, and the units hardly seem to stand or walk. Units should mostly stand and walk, with one attack per round, and each hit should hurt more so they stay a threat. An idle player should last a fair while, but still take damage.

Today slotKinds gives each kind a short loop that is heavy on attack animations. Kinds 1 and 2 use {0,1,0,3,2,3}. Another row is {0,3,1,7,2,8}, with attacks on 3, 7 and 8. Another is {0,1,6,2,6}. The animation ids follow the Sprite comment: 0 is stand, 1 and 2 walk, and 3, 7, 8 and 6 attack for the kinds that have them. With unitCounts at 2 to 6 damage per hit, the result is a steady stream of hits. The units read as always attacking, not as moving about.

I am reshaping each loop to stand and walk, with exactly one attack, padded with extra 0 slots. The {2,2,4,2} row I leave as it is. Cutting unitCounts alone would not work. It would only weaken the attacks and leave the constant-attack look unchanged. So I also raise damage per hit, mostly to 4 and 8, with 6 for one kind, and fix the comment to say "per hit". The stand frames get longer, and units get a three-step pace in Sprite. That slows the units without touching the gun's firing animations, which is why pace is per kind and not a larger global delay. The new tests need Phone.steps to be visible to them. One test should check that after 450 idle steps gameState is still -1 and healthPct is strictly between 0 and 100. Another should check that a body shot takes 5 energy and leaves the unit in state 0. A third should check that aiming with the keys still clears the first node.